Two instrumented test suites, the Mine tab tests and the drama-unlock tests, each carry their own copy of a helper that runs the recharge flow. That flow picks the 600-coin pack and WeChat, orders, leaves for the pay page and comes back. The copies have drifted. The Mine one does not wait for the order to be placed, and each test digs the order number out of the view model itself. I want one shared way to do this, so recharge tests stay consistent and short.

Today MineJobsTest's private pay taps 600花币, 微信支付 and 确认支付, then moves the scenario straight to STARTED without waiting for an order. So its whileAway block may run before the order exists, and that block reads orderSn from RechargeVM inside onActivity itself. UnlockJobsTest's pay is better. It remembers the last orderSn, waits with until for a new non-empty one and fails with "no order" otherwise. But it keeps its own recharge() reader, and its callback has to call recharge().orderSn again. The cause is plain duplication: the same flow lives in two places.

I'll put a single pay on AppRule, next to tap, until and post, since it already owns scenario. It is modelled on the stricter UnlockJobsTest version. It reads orderSn through ViewModelProvider on the activity, waits for a fresh order, moves to STARTED, and hands whileAway the order number before returning to RESUMED. Passing the order in lets both tests write app.pay { app.server.backend.markPaid(it) } and drop their private readers, scenario getter and lifecycle imports. The comparison against lastOrder matters for the second pay in a test, where an old order is still in state. The Mine test now gets that wait too. Both tests should still show 支付失败 after an unpaid round and the credited balance after the paid one.